The loading indicator on the sign-in card behaves backwards. When a user taps to sign in or to make up a missed sign-in, no spinner appears while the request is running. Once the server answers, or the request fails, the spinner shows up and stays on screen. The indicator should appear as soon as either request starts and disappear on every outcome: success, failure, or an empty response. This matters because users currently get no feedback while waiting and are then left looking at a spinner that never goes away.

The sign-in method in SignCardViewModel returns early when the PatchProxy check passes or when context is null. Otherwise it calls context.hideLoading() just before building the request to "mobile_um/sign/userSignIn". Both of its callbacks, onError and onResponse, then call context.showLoading(). The replenish method, which posts to "mobile_um/sign/userReplenishSignIn", has the same shape. The comment above each request says every outcome "ends with showLoading". That is the opposite of what the code needs to do.

The cause is simply that the two calls are swapped at each site. The fix is to call showLoading when the request starts and hideLoading in every callback. In the sign-in onResponse the hide call sits before the `response == null` early return, so an empty response also clears the spinner, and the same holds in the replenish onResponse. I also need to reword both comments to say every outcome ends with hideLoading, so they match the code.

The same inversion appears in many other places: SignCardViewModel2, NewSignCardActivity, the web activities, HomeDataLoader, AddressPresenter, CourseDirectoryActivity and more. That raises the question of swapping the bodies of showLoading and hideLoading in the base class instead of editing every caller. I would rather fix the call sites. There are probably callers I have not checked that already use the methods correctly, and a base-class swap would break those. Each remaining use of the two methods across the project still needs a look so the fix is consistent.

The rest of the callback logic stays the same. The failure path still switches to the light theme, and the replenish failure still shows the "补签失败！" toast; each just clears the spinner first. A test should check three things for both requests. The loading indicator must be visible after the call starts and before any callback. It must be hidden after onError. It must also be hidden after onResponse, including when the response is null. The test should also confirm that nothing is shown when context is null.